The user logoff screen and its background task refer to their two input boxes as a username field and a password field. They actually hold the account's user id and phone number. The names and doc comments should match what the fields really contain, so that readers stop misreading the request payload.

UserLogOffTask builds the "管理用户:用户注销" request with "id" read from activity.usernameEdit and "phone" read from activity.passwordEdit. The comment above those puts even says the keys must stay matched to those fields. The activity's class comment describes a user requesting logoff with a username and a password. In fact an admin submits a user id and a phone. Nothing is broken at runtime, but anyone editing the payload could easily swap the fields or treat the phone value as a secret. I rename the fields to userIdEdit and phoneEdit in UserLogOffActivity, including the findViewById assignments and the length check that gates the task. I also update the task's reads, its comment and the class doc.

I keep the layout ids user_logoff_username_edit and user_logoff_password_edit as they are. Renaming them would mean touching the XML, and that can be done separately. The creator edit screen has the same problem with emailEdit, phoneEdit and passwordEdit, so I am fixing those names alongside this. Behaviour stays identical. A test should check that "id" gets the first box's text and "phone" gets the second's, and that the task starts only when both boxes are non-empty.